Several comments in the garden screen class refer to names and behaviour that do not match the code beside them. One mentions a pendingBurst flag, another a plantId, one says update work happens in tick(), and the setSlotCrop comment describes the inventory effect backwards. Anyone reading these comments gets a wrong picture of how plots, pots and currency updates behave. The comments should name the real fields and methods and describe what setSlotCrop actually does to the inventory. No runtime behaviour should change.

The code itself is fine; only its comments mislead. In update(), the loop tests this.plots[row].item.halfway and spawns a FireworksEffect, but the comment calls that flag pendingBurst. In handleInput(), the empty-pot check is on ((GrowingPlant)plot.item).id == -1, yet the comment says plantId. In the currency-award method, the comment says pending amounts are applied by tick(), while the method in this class that runs every frame is update(). I still need to check that applyPending is in fact reached from update() before I name it.

The setSlotCrop comment is the one that matters most. For cropId == -1 the code calls GameData.getInstance().addItem(1, this.plots[slot].id, 1) and then sets the plot id to -1. So it puts the plot's current pot back into the inventory, and "removes its old id from the inventory" states the opposite. The other branch is outside what I'm touching, but the existing comment says it "stores it in the inventory and resets the plant to none". That is probably also inverted: installing a pot on a plot should take that pot out of the inventory. I'll confirm this against that branch before I write "uses that pot from the inventory". I'll keep "resets the plant to none" as it is.

I'll fix each comment where it sits, using the real identifiers: halfway, id, update(). I won't rename any fields to match the old comments, because that would ripple into other classes for no gain. Since nothing executable changes, no new test is needed beyond confirming the build is unchanged. If a test of setSlotCrop exists or gets written, it should pin down that passing -1 adds the previous pot id back to inventory type 1 and leaves the plot id at -1.